Across the feed module, Kotlin files import the module's own resource class under the alias `FeedResources` and write every id, string, layout, drawable, dimen and color reference through that alias. Nowhere else in the project is the generated class referred to this way. The alias adds noise, makes the module read differently from ordinary Android code, and makes searching for resource usages clumsy. Please have these files refer to the module's own resources the standard way, under the plain `R` name. No behaviour should change.

Right now this loader, `InfoStreamLoader`, imports `com.velberix.island.feed.R` under the alias `FeedResources`. Every action id it registers with `registerViewCreator` is spelled through that alias: the post item click, avatar click, comment tab, island detail, video detail, recommended-island detail and attention click. The same alias appears in `IslandDetailViewModel`, `HistoryVideoListFragment` and `ChannelFeedFragment2`, and probably in other feed files too. The alias is simply a second name for the module's own generated class. Since this is the module's own package, nothing appears to force it, so I'll treat it as a style leftover.

I'll drop the alias and import `R` directly, then rename every `FeedResources.` prefix to `R.` in each file. The alternative the code hints at is keeping the alias and making it universal, but that goes against Android convention. A plain `R` in the owning module is what readers and tools expect. Leaving some files aliased and others not would be worse than either choice, so the rename has to cover every file in the module that uses the alias. I'll grep for `FeedResources` across the module before finishing.

The main risk is a name clash. If any of these files also imports a different `R`, such as a dependency's resource class or `android.R`, then the bare `R` would become ambiguous or silently resolve to the wrong class. I need to check each file's import list for that before switching. In this loader the file is otherwise unaffected. The comment about the `IslandInfo`-bound action firing only from recommended island cards stays accurate, because the registration types are untouched. In `IslandDetailViewModel`, the `id == R.id.vo_action_open_comment_tab` comparison and the string lookups keep the same constants. In `ChannelFeedFragment2`, the `open_video_detail_tab` check keeps using the same constant too. In `HistoryVideoListFragment`, the `topBar.id` assignment still happens before the ConstraintSet clone, which its comment requires.

The behaviour is not meant to change, so the real check is that the module compiles with no leftover `FeedResources` references and no ambiguous `R`. Beyond that, a test could confirm that the action handlers registered here still dispatch for the same ids. For example, a comment-tab click should still set `open_comment` to true in the detail view model, and the recommended-island action should still bind to `IslandInfo`. That would show the rename kept the wiring intact.